Body fat should be a measurement like weight and waist, but it is not handled consistently today. Converting a typed body-fat value does not go through the same number parsing as the other measurements. Adding a check-in can also misbehave after a refused empty Save.

Body fat should appear as a third measurement when adding and editing a check-in, and it should be saved. An empty body-fat target should be refused with "Please fill in all fields". A check-in's three photos should upload under names built from the check-in's identifier. Once uploaded, tapping the check-in's photo should open the photo viewer.

In `MeasurementsViewModel`, the numeric conversion sends weight and length keys through `NumberUtils.parseToDouble` before metric conversion. The body-fat key calls `value.toDouble()` directly. That is stricter than the rest. Blank text, or text formatted differently from what `toDouble` accepts, probably throws instead of being handled like the other fields. Body fat needs no unit conversion, so the right change is to parse it with the same `NumberUtils.parseToDouble` and keep it unconverted. Wrapping `toDouble` in a try/catch locally would only add a second parsing path to keep in step.

In `AddCheckInFragment`, the save branch calls `viewModel.saveSuccess.observe(viewLifecycleOwner, LoadingObserver(...))` on every save that gets that far. Because the observer is built with the compressed images captured at that moment, an earlier attempt can leave a stale observer attached, and one success then probably drives more than one `LoadingObserver`. I could move the observation into view setup so it happens once, but `LoadingObserver` needs `compressedImages`, which only exist at save time. The smaller, contained fix is to call `removeObservers(viewLifecycleOwner)` on `saveSuccess` just before observing. Then exactly one observer, holding the current images, is live per view lifecycle.

The check-in test is the place to pin this. It already does an empty Save before the real one. I will extend it so the measurements list reads Measurements, Weight, Waist, Body Fat, fill the third field with 24.5, and expect `body_fat` 24.5 in the saved measurements next to weight and waist. It should still see exactly three upload services started. It should then assert that the files under the `original` folder are named `front_`, `side_` and `back_` followed by the `identifier` stored in the check-in's photos map. This fixes the naming contract, where only a file count was checked before.

To cover the viewer, the test waits until every map-valued entry in `photos` reports `completed` true. It skips `aspect` and `identifier`, which are not maps. It then clicks `iv_progress` in `rv_check_in` and waits for `ProgressImagePagerFragment` in `fl_content`. Clicking before completion would test the wrong state, so the wait matters.

Other tests feel the third measurement. The edit screen's `measurementLayout` now has three rows, but that test only cares about weight and waist. It should take the first two rows and compare the measurements with `body_fat` filtered out, rather than requiring an exact two-key map. On the targets screen, saving with Body Fat empty should show "Please fill in all fields". Only after Body Fat is set to 25 should weight 60, waist 70 and `body_fat` 25 be stored. The check still holds that Weight cannot be untracked and Waist can.